The poetry word-query screen still reads screen dimensions through App's old params manager. It also sizes each character cell through an unclear one-letter call, `a(wordWidth)`, on the Flexbox layout params. The screen should use the same screen-info source as the rest of the app. Each cell should clearly get a minimum width of a fifth of the usable width, so the grid stays readable and maintainable.

In this activity, the Chinese characters from the query are filtered with `AppUtils.containsChinese`. Once they are collected, the code computes `wordWidth = (screenWidth - margin * 2 * 6) / 5` a single time, where `screenWidth` comes from `App.getInstance().paramsManager`. It then passes that width to `a(wordWidth)` on a `FlexboxLayout.LayoutParams` with wrap-content width and height. The rest of the app is moving its screen metrics to `sessionManager`: the banner height, the works image width and the upload grid cell all now read it. This screen should follow. I should still confirm that `sessionManager.screenWidth` gives the same value `paramsManager.screenWidth` did.

The worked example in the comment should still hold: 1080 px with an 18 px margin gives 172 px. The one-letter call is unclear. I read it as the minimum-width setter, so I assign `minWidth = wordWidth` directly. With wrap-content, longer content can still grow past the floor, and five cells plus their margins fill one row. A test should check that each cell's `minWidth` equals the computed value and that its four margins equal `margin`.